The home shelf screen's classes still carry the unclear "OblaVel" name: the package, the main fragment, its base fragment and its view model. This makes the code hard to read and search. They should be named for what they are, the home shelf, everywhere they are referenced.

In ShelfActivityReceiver, once a shelf refresh is handled, the receiver checks the current fragment. If it is a group view or a sub-shelf fragment, it calls setNeedRefreshShelfForStackFragment(true). If it is an OblaVelMainFragment, it calls activity.postRefreshShelf(). That fragment is really the home shelf page: BSFragmentPagerAdapter builds it for FRAGMENT_HOME. The unclear name hides this, so I'm renaming the package oblavel to home. OblaVelMainFragment becomes HomeMainFragment, OblaVelFragment becomes HomeFragment, and OblaVelViewModel becomes HomeViewModel.

Here only the import and the type check change. The branch order and the postRefreshShelf call stay as they are. Every other reference has to move in the same step: the pager adapter, BSFragmentActivity's type checks, its tutorial flag and refresh runnable, the Koin view-model factory cases 4 and 5, and the LazyDependencyProvider alias. Any stale import would break the build. A test should confirm that a refresh broadcast received while the home page is current still triggers postRefreshShelf.